The type behind the per-profile columns in the summary CSV (the scopes list, its UNKNOWN entry and the loop over values) is being renamed across the project from Scope to Person. The summary writer has to follow suit so it still compiles and writes the same output.

SummaryWriter keeps a list of Scope objects. Its constructor seeds the list with Scope.UNKNOWN and then appends project.getProfiles().getScopes(). The writing loop walks every Group in classes against every scope and asks values.getValue(annot, scope) for the value. The type is now called Person in other places, including HtmlReport, SyncWindow, the report classes and Group4.average/buildReport. This class has to use the same name. I could add a type alias or an adapter instead, but Java has no aliases, and a wrapper would only add clutter. So the simplest option is to update the field type, the list construction, the UNKNOWN constant and the loop variable.

Behaviour should stay exactly the same. UNKNOWN stays first, then the profiles, in the same order. The null-value branch stays as it is. I'm keeping the field and variable names as "scopes" and "scope" so the change stays small. The getter is still called getScopes(). That probably needs a look, so I can confirm it now returns List<Person>. A test should pin down that the CSV output for a project with several profiles is identical before and after the rename, including the row for UNKNOWN.